The row-permission field lookup and the column-permission processor both walk a class and its superclasses for declared fields, but each does it with its own nested loops. I want both to gather the fields in one consistent, flatter way, with the same lookup results as today.

Right now the lookup in DWRowPermissionField nests two loops. The outer one climbs from data.getClass() through getSuperclass() and stops early once targetField is set. The inner one scans getDeclaredFields() for a name that matches conversionLookupKey, ignoring case. DWPermissionColumnProcessor walks the hierarchy in the same way but desensitizes each non-primitive field missing from the column permissions as it goes. I plan to split the work in both places. First I gather every declared field from the whole hierarchy into one List<Field>. Then I loop over that list once. This puts the hierarchy walk in one readable step. The only new import here is Arrays, since ArrayList is already imported. The column processor needs both imports.

The order must stay the same: the subclass comes first, then each superclass in turn. That way a subclass field that shadows a superclass field with the same name still wins, because the scan still stops at the first match. The new code always walks the full chain up to Object, even when the match sits in the subclass. That cost is small. When nothing matches, targetField stays null, as it does now. Tests should pin down three cases: a shadowed name resolves to the subclass field, a field found only in a superclass is still found, and a match with different case still works.